The tone controller no longer lines up with the tone test session and the audio types it drives. It still refers to session members and helpers by names that are gone: the running flag, the decay parameters, the analyzer handle, the monitor job, the player and recorder, and the old request, format, sink and bin-alignment types. As a result the calibration tone test cannot build. The controller should work against the current session and audio APIs while keeping its behaviour as it is: start and stop, frequency snapping, level monitoring, and optional recording to a file.

Today `start` reads the session's `isRunning` flag and returns early if a test is already running. It stores `decayParams` on the session and reaches the envelope filter through an unchecked cast, `session.metadata?.d as EnvelopeFilter?`. It falls back to 48000 Hz when `sampleRate` is null and snaps the tone onto a 2048-bin FFT grid with `FftBins.alignToBin`. It then builds a `ToneFormat`, a filter from `dspProfile.createFilter` and a `v_2` analyzer, and plays a `PlayRequest` wrapped around `createToneSource`. It cancels `monitorJob` before launching `observeLevels`, and it wires a `RecordingFileSink` into the recorder config only when `recordingFile` is non-null. `stop` cancels the decay state's job, nulls it, clears the envelope target through the same cast, and resets the session.

The session holder is now `ToneTestSession`. Its members are `audioRecorder`, `toneGenerator` (now a property), `tonePlayer`, `messagingHandle` typed as `SleepCalculator`, `motionState`, `currentJob` and `tuning`. The calibration view model already produces tones with `toneGenerator.generate(AudioConfig(...))` and uses `QueueItem`. So the controller has to speak the same vocabulary: `AudioConfig` in place of `ToneFormat`, `QueueItem` in place of `PlayRequest`, `RecordingConfig` in place of `RecordingFileSink`, and `SleepCalculator` in place of `v_2`. `AppScope` also moves to `app.scope`.

I will map each use directly onto the new members and not add compatibility aliases to the session. Aliases would keep two names for one piece of state, and the view model has already moved to the new ones. Because `messagingHandle` is now typed, the casts to `EnvelopeFilter` can go. I can write `analyzer.envelope.target` in `start` and use a safe-call chain in `stop`, so a wrong type can no longer fail at runtime. `tuning` has dropped its private setter, which lets the controller set it directly. A start method on the session would also work, but that is a larger reshaping than this task needs.

The part I am least sure of is bin alignment and filter creation. Both now go through `AppHelpers.createTone`. For alignment it takes the frequency as a Double and returns something with a `frequency`. For the filter I pass the aligned frequency with `dspProfile.frameSize`. I still need to check that this second call returns what `SleepCalculator` expects as its filter argument, and that frame size is the right third argument there rather than 2048. Playback now goes through `tonePlayer.setListener(QueueItem(...))` with `speaker` and 0 as before. I should confirm that this call actually starts output the way `play` did.

The edge cases must behave as they do now. A second `start` while `tuning` is true returns at once. The previous `currentJob` is cancelled before a new one launches, so only one `observeLevels` runs. `stop` must be harmless when no analyzer was ever created, which the null-safe chain on `messagingHandle` covers. It also still nulls `motionState` after cancelling its job. The recorder's `onStop` keeps closing the processor handle. Outside this file, `AudioSleepProcessor`'s imports, the view model's switch to `settings.toneFrequency` and `onConfigChanged`, and anything that still constructs the session under its old class name probably need matching updates.

A test should pin down four things. First, two calls to `start` produce one playback and one monitor job. Second, `tuning` is true after `start`, and the aligned frequency is what lands in `session.frequency` (at 48000 Hz with 2048 bins the spacing is 23.4375 Hz). Third, the envelope target equals `motionState` after `start` and is null after `stop`. Fourth, a recorder config gets a file sink only when a recording file is given.